The direct-message inbox, with one row per conversation partner, shows the wrong timestamp and can list conversations out of order. A conversation's time should be its newest message, and the inbox should be sorted newest-first. The list must reflect recent activity correctly.

The inbox query groups DirectMessages by other_attendee_serial and filters on pid. It selects _id and timestamp without aggregation, so SQLite fills them from an arbitrary row of each group. The existing comment says as much. Both the displayed timestamp and the ORDER BY timestamp DESC then rest on whichever row SQLite picked. That is not necessarily the latest message, so conversation times look stale and the ordering jumps around.

I'll select max(timestamp) AS timestamp so the column name callers read stays the same, and order by max(timestamp) DESC. SQLite has a documented bare-column rule: when a query uses a single max() aggregate, the other bare columns come from the row that holds the max. So _id will also come from the newest message without a subquery or a join. I'll update the comment to match. Ties on timestamp within a group still leave the choice of _id undefined. A test should insert several messages per partner in non-chronological order, then check each row's timestamp and _id against the newest message and check the descending order across partners.